On the web series detail screen, picking a specific episode often shows and plays the wrong thing. The title switches to the series name with "(Complete)", the episode and season labels disappear, and the video, images and category come from some other episode. Details looked up from the cached list, such as latest status, completed or last season and rating, are also often missing, especially when the list is short. Opening an episode should show and play exactly that episode, with its own details, whatever its position in the season.

The Firebase loop over a season's children fills the title, labels and playback fields (activity, videoUrl, movieName, htmlFile, the poster URLs, catergory) when the child's "episode" equals episodeNo. Every child that does not match takes an else branch. That branch hides episodeText and seasonText, sets the text to key plus "(Complete)", and overwrites the same fields with that child's values. So any non-matching child read after the match undoes it, and the last non-matching child wins. The complete-season case is already handled by the outer branch that sets saveMovieName to key + " Complete". I'll delete the else branch so only the matching episode writes these fields. Breaking out of the loop after the match would also stop the overwrite, but the else branch would still run for earlier children and flash the wrong labels. If no child matches, the fields keep whatever they held before the loop.

The cached-list scan starts at index 2000. Entries below that are never checked, and a list with 2000 entries or fewer yields nothing. It should start at 0. That scan also compares messages.getPath() against path. The setter that stores key, seasonName and episodeNo never assigns path, so the comparison probably runs against a stale or empty value. I'll set path from seasonName there. I still need to check that every other place that writes path agrees with using the season name.

Tests should cover three cases. First, an episode in the middle of a season, with later children present, must keep its own videoUrl, name and labels. Second, a cached list shorter than 2000 must still return the rating and latest data. Third, the path match must succeed after the setter runs.